The StartApp Robolectric test gets its application context from the androidx.test ApplicationProvider helper, which drags in an extra test library for one call. The test should get the application straight from Robolectric and still check that the launcher intent opens Home.

Right now `start()` calls `ApplicationProvider.getApplicationContext<StreetViewApplication>()` and uses the result for only two things: `packageManager` and `packageName`, which together build the launcher intent. Nothing there needs the `StreetViewApplication` type. The generic call is really an unchecked cast, and the androidx.test core import exists only for this line. Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`, and the runner imports are already here. So I can swap the call and the import and drop the androidx one. I could also keep the typed accessor and add an explicit cast, but that keeps the dependency for no benefit.

This sits alongside other compile-cleanliness fixes in the project, such as handling `AccountType.NONE` in a `when` and the `br` rename in the adapter. Those don't touch this test.

Whether anything else still uses androidx.test core still needs a look before I remove it from the build file. Because `stopKoin` runs in this class, the application must still be created by the Robolectric runner as it is today. The test should keep pinning that the launcher intent, with no location, resolves through `StreetViewActivity` and lands on Home.